Three startup problems need fixing. Elderly mode does not survive a restart: after switching to the elderly home and closing the app, the next launch opens the normal main page, and the app forgets the mode was chosen. A saved theme such as the grey mourning theme is not applied at startup when the server's theme has not changed since the last run. And the account-cancellation warning pops up whenever a member status arrives, even for accounts with no pending cancellation. Launching should reopen the elderly home when that mode is active, apply the last saved theme, and warn only about real pending cancellations.

In MainActivity.initParam, a launch with isSkip set runs the pending action URL. Other launches go through the splash branch. The comment there says age page mode is excluded, so with that mode active nothing special happens and the user stays on the normal main page. Worse, initView calls ModeUtils.savePageMode("normal_page") unconditionally. Every launch therefore overwrites the saved mode, and even a later check of ModeUtils.isAgePageMode() would see normal mode. Restart persistence breaks in two places at once.

The fix needs both parts. In initView I only save "normal_page" when ModeUtils.isAgePageMode() is false, so the stored choice survives. In initParam I add a final else after the splash branch that calls AccessibilityMainActivity.startActivity(), and I reword the comment to say age page mode goes to the elderly home instead of the splash. I could finish MainActivity in that path, but keeping it underneath probably suits the rest of the app, which relies on ActionUtils.setActivity(thisActivity) and the main tabs. So I only start the elderly home on top. The isSkip path stays first, so explicit startMainActivity launches with an action URL still behave as before.

For the theme: as far as I can tell, changeThemeStyle runs only when a KEY_THEME event arrives, and the server sends that only when the theme changes. A theme saved on an earlier run, such as "gray", is in CacheData but never applied. Calling changeThemeStyle() in initView after initTab makes startup apply whatever is saved. I should check that calling it when no theme is saved is harmless, and that running it again on a later KEY_THEME does not stack filters.

The member-status observer uses observeForever and guards only on mRemoveAccountHintDialog being null. Any status update, including a normal account, sets CacheData.saveRemoveAccount(true) and shows the "submitted cancellation" dialog. Adding memberStatusVo.isCancelStatus() to the condition limits the dialog and the flag to real pending cancellations. I'll keep the null check so dialogs still do not stack. I should make sure memberStatusVo is never null on this path, since the new call would throw.

For tests, one test should enter the elderly home through "rmt://age_page", finish all activities, launch MainActivity again, and assert that the top activity settles on AccessibilityMainActivity with ModeUtils.isAgePageMode() still true. The theme test should pre-save "gray" in CacheData, matching the server, and assert that the grey filter is drawn without a fresh theme event. A check that a non-cancelled member status does not bring up the dialog would also be worthwhile.